The animation nodes in the wallpaper, including the camera flier, are written against 3D graphics types and members with meaningless names: a model instance whose transform is a field called `e`, an animation helper whose single method `a` both starts a clip and advances it, and playback time read through `b.d`. Nobody can tell what this code does without a lookup table, and it does not line up with libGDX's documented 3D API. These classes should use libGDX's standard 3D model, batch and animation types, with the flier's looping, clamping and hide timing exactly as they are now.

Today CameraFlight takes a `d_2` as its context and builds an animator of type `a` from it. It starts the first animation of the model with `a(id, -1, 1.0f, null)`, where the id is pulled out of `context.d.c_3.get(0)` cast to `a_2`. Each frame it calls `a(delta * 2)` to advance the clip. It pokes `animator.b.d` to clamp or reset playback time, and it rebuilds the pose by writing to `context.e` with `idt`, `translate`, `rotate` and a manual scale on the upper 3x3 of `val`. `render` takes a `b_2` batch. Why these are named like this is unclear, but what they do is clear from use. `d_2` holds a model reference and a transform matrix, so it is a ModelInstance with `model` and `transform`. `b_2` is the ModelBatch. `a_2` is an Animation whose `a` is its `id`. `a` is an AnimationController whose `b` is `current` and whose `d` is `time`.

The trickiest mapping is the overloaded `a` on the controller. The four-argument form is `setAnimation`. The one-float form is `update`. Mixing those up would silently change behaviour, so I have to go by arity at each call site. That includes the `a(0.0f)` calls after a time is forced, which refresh the pose without advancing; they become `update(0.0f)`.

I am doing a straight one-to-one rename rather than wrapping the unclear types behind adapters or rewriting the pose code with `scl`. The point is to get readable, standard API names with zero behavioural drift. The hand-rolled scale loop multiplies only the 3x3 rotation block by 8 and leaves translation alone. It stays as it is, since switching to a different scaling call on this transform is a separate decision. The same goes for the exact float comparisons on clip time: the `<= 0.56666666f` clamp while flying, the `!= 0.46666673f` hold while `hideTimer < 300`, and the reset to 0 when time exceeds `.53333336f` between 300 and 400. Those thresholds and the `hideTimer > 400` wrap carry over unchanged.

This cannot be done in CameraFlight alone. SceneNode's constructor and `render` signature have to accept ModelInstance and ModelBatch, or every override breaks. LeafNode, FlutterNode, BobNode and ChainedNode get the same `context.e` to `context.transform` treatment, with their translate, rotate and `scl` calls otherwise identical. The wallpaper class has to construct `new ModelInstance(flierModel)` from a Model and load the flier texture through the standard texture provider. Whatever calls `render` with a batch, probably NodeRenderer, and the shader code still need a look so the batch type matches throughout.

One edge case: the cast `(Animation)context.model.animations.get(0)` assumes the flier model has at least one animation. That was already the assumption, so behaviour is unchanged if the model file is the same. I also need to confirm that field access like `current.time` is writable in the library version the project builds against, because the clamping relies on assigning it directly.

For testing, compiling the whole animation package is the first gate. Beyond that, a test should pin the flier's clip timing. With motion active and playback below 0.56666666, one render should leave `current.time` at that value. When inactive with `hideTimer` under 300, time should be held at 0.46666673. Between 300 and 400, a time above 0.53333336 should drop to 0. It would also help to check that the resulting transform still carries a uniform factor of 8 on the rotation block and an untouched translation column.